The health habit screens have several related problems. The "今日" and "本周" counters on the habit list count every check-in ever recorded, so a habit done yesterday or last week still looks done. Tapping edit in a habit's long-press detail dialog opens the statistics screen instead of the editor. Saving an edited habit is refused because its own name counts as a duplicate. The statistics calendar does not mark check-ins when the day or month is a single digit. Progress, editing and history should each reflect what the user actually did, and tests should cover all four.

Right now HabitHelper sets each habit's sign count from loadByHabitId with no date range at all, for daily, weekly and monthly habits alike. So the "今日 x/y" and "本周 x/y" labels on HealthHabitActivity add up the habit's whole history. Tapping a row also probably relies on that count to decide whether the target is already met. A daily habit checked in twice yesterday against a target of 2 therefore looks complete today, which is wrong. I plan to count only sign records at or after the start of the current period. That means today from midnight, the week from Monday, or the month from the 1st. Sign dates are stored in seconds, so the comparison has to divide the calendar millis by 1000. I want one helper keyed on the Calendar field, not three copies of the date math. The week start needs care because Calendar's DAY_OF_WEEK puts Sunday at 1. Going back (DAY_OF_WEEK + 5) % 7 days lands on Monday, and on a Sunday it goes back six days, not forward one.

The edit button in the detail dialog calls AddNewHabitActivity.startHabitSignCount. Despite living on the editor, that method builds an intent for HabitSignCountActivity. Its comment even admits this, while noting that the "habitData" key is the one initView reads for edit mode. The fix is to point the intent at AddNewHabitActivity itself. I'm keeping the method name so callers don't change, even though it no longer describes what it does.

Once the editor opens, saving runs into HealthHabitRepository.save. It returns -2 whenever existsByName finds any row with the same name, and an edited habit always finds itself. I'll pass the habit's own id into the check. A single match whose id equals that id then doesn't count as a clash. A null id for a new habit never matches, so behaviour for new habits is unchanged. If two rows already share the name, it still reports a clash, which seems right.

The statistics calendar keys its marks by formatting each sign date as "yyyy-MM-dd". The calendar cells probably look marks up with unpadded month and day, so 5 becomes "5" rather than "05". That would explain why single-digit days and months never get a mark. Switching the pattern to "yyyy-M-d" should line the two up. I still need to confirm how SignDayView builds its lookup key.

The tests go in HabitJobsTest, with small helpers to save a habit created yesterday and to record a check-in at a given second. For counting, a daily habit with two sign-ins yesterday must read "今日 0/2". A weekly habit signed seven days ago must read "本周 0/1". Seven days back is always before this week's Monday, so the test doesn't depend on the weekday it runs on. Tapping the daily row should then toast "打卡成功" rather than report the target as met. For editing, a long-press on the row, then tapping the dialog's edit button, must land on AddNewHabitActivity. Changing the count to 3 and saving should finish the screen and store dayNum 3.

For the calendar, I'll sign in on the 5th and the 15th of the current month and open HabitSignCountActivity for the habit. Then I'll draw a SignDayView cell for each of those dates and assert its sign image is visible. Using both a single-digit and a two-digit day covers the padding case.